The view-binding classes in this app, such as FragmentVideoDetailBinding, rely on the project's own RootBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding contract and lookup instead. The project can then drop its own copy of that support and stay consistent with the library.

Today FragmentVideoDetailBinding implements RootBinding, and its bind method finds the player via ViewFinder.findChildById(R.id.player, rootView). It casts the result to MXVideoStd and breaks out to the missing-view error if the result is null. The same pattern shows up in the other binding classes: the follow, session, home and anchor item bindings. The need is to move all of them onto AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I am swapping each class's imports and interface, and each lookup call, rather than wrapping or adapting the old helper.

The AndroidX call takes its arguments in the opposite order: the root view comes first, then the id. Every call site has to flip them, not only change its name. The id-before-lookup ordering, the null check and the cast stay as they are. So the first missing view is still the one named in the error, and a wrong view type still fails at the cast rather than being reported as missing. After this, any remaining users of RootBinding or ViewFinder elsewhere in the project still need a look, and the build needs the AndroidX viewbinding dependency. A test should check that binding a layout missing the player throws naming that id, and that a full layout binds.